The static flag on GameScreen that tracks whether the pause menu is open is named inGame. That name says the opposite of what the flag means, so every check and test that reads it is confusing. It should get a name that states its real meaning. Behaviour must not change.

GameScreen.inGame already carries the comment "pause menu is shown". It is set to true when the pause menu opens during phases 0–2 or after key 27, and cleared on resume, restart and returning to the main menu. It also guards key routing, painting of the bottom buttons and the stage menu, onHide, and GameCanvas's choice of which music to resume, and StageMenu's exits clear it. Each condition like !inGame reads as "not playing" but really means "no pause menu". That misleads anyone touching the sound or paint logic. I'll rename it to pauseMenuShown and leave busy alone, since it's a separate concern.

Because it's a public static field, every reader has to move together: GameScreen, StageMenu, GameCanvas, and the tests PauseTest, InterruptTest and the GameDriver helper. No logic changes. The existing tests already pin the semantics: pausing sets the flag, resuming clears it, and hideNotify leaves it true across showNotify. They should pass unchanged apart from the name.